The player's callback interface uses method names that do not match the events that fire them. An overlay tap goes through a "media URL changed" callback. A buffering percentage arrives as a "playback state". ExoPlayer's loading flag arrives as "play when ready". A track transition is reported as a "repeat mode change", setting up media is reported as "loading changed", and the idle state is reported as "first frame rendered". Anyone implementing the listener, such as the service that rebroadcasts interactive actions, has to reverse-engineer what each callback really means. The callbacks should be named for the events they report, and behaviour should stay the same.

In TTPlayer2 the calls into six of playerCallback's methods report a real event under the wrong name. Overlay click handlers, including the modal_window and video cases, pass overlay.getAction() to onMediaUrlChanged. After preparePlaylist, and at the end of the setup path that may call startPlayback, the code calls onLoadingChanged(isPlaylist). Inside PlayerStateListener, ExoPlayer's own onLoadingChanged(isLoading) is forwarded as onPlayWhenReadyChanged. STATE_BUFFERING sends player.getBufferedPercentage() through onPlaybackStateChanged, and STATE_IDLE calls onRenderedFirstFrame. A period-transition discontinuity sends getCurrentWindowIndex() through onRepeatModeChanged. None of these arguments is what the parameter name claims, which is how the confusion spreads to implementers.

The cause is simply that the PlayerEventListener interface was given ExoPlayer-style names that never matched how TTPlayer2 uses them. Both sides need new names. In the interface: onInteractiveAction(String action), onBuffering(int bufferedPercentage), onSourceLoadingChanged(boolean isLoading), onTrackChanged(int windowIndex), onMediaSet(boolean isPlaylist) and onPlayerIdle(). onPlaybackPaused, onPlayerError, onPlaybackStarted and onPlaybackStopped already describe their events and stay as they are.

I could leave the interface alone and only add comments, or keep the old methods as deprecated defaults that forward to the new ones. Comments don't fix call sites that read wrongly. The only implementer I'm touching is TTPlayerService, so a clean rename is simpler than a compatibility layer. The name clash with ExoPlayer's own onLoadingChanged is a good reason to choose onSourceLoadingChanged over reusing "loading". In the player that clash currently sits next to our callback of the same name, which is called just above PlayerStateListener.

TTPlayerService has to follow. Its onInteractiveAction keeps sending the same local broadcast, with the same message string, responseCode and "action" extra, now taken from the renamed parameter. onTrackChanged still calls onPlaybackStarted. The remaining methods stay empty. Any other class implementing PlayerEventListener will fail to compile until renamed, so I need to search the project for implementers and anonymous instances, which probably exist in an app module or sample. The rename must map each old method onto exactly the call site it served, so that no event gets wired to a different handler. Arguments and null checks on playerCallback should not change. The loadNextPage check that follows the track-change callback should not change either.

A test should drive TTPlayer2 with a mock listener and check each mapping. Tapping an overlay, including the modal_window and video types, yields onInteractiveAction with the overlay's action, and pausePlayback follows when getPauseOnAction is true. Buffering yields onBuffering with the buffered percentage. An idle state yields onPlayerIdle. A period transition yields onTrackChanged with the current window index. Setting up a playlist or single item yields onMediaSet with the correct isPlaylist flag. For the service, onInteractiveAction should still broadcast the unchanged action extra.